The share-intent callback that gathers shared text and copies shared files into the cache is hard to read and review. Its locals carry meaningless names such as i, i2, j, j3, z, obj2, str, list and file2, so it is hard to tell which variable is the byte budget, which is the dropped counter and which is the copy result. Some values are also fetched far from where they are used. I want the callback to read clearly, with comments matching the names, while keeping exactly the same behaviour for callers and for the module's pending share state.

Today `invoke` in `ShareIntentCallback` switches on `caseIndex`. Case 0 builds a `LinkedHashMap` from the module's `sharedText` and `sharedItems`. It starts a dropped counter from `fileCount` and creates a per-call cache directory under "share-intent", named by a random token that is also returned as "nonce". It then copies each URI in 64 KiB chunks against a shared budget of 52427776 bytes. Each copy is limited to `Math.min(52427776, budget)`. A copy that goes over the limit, copies nothing, or throws is deleted and counts as dropped. Case 1 clears the pending state and strips the share extras. The logic is sound, but many locals have placeholder names. The budget is `j`, the per-file byte count is `j3`, the completion flag is `z`, the copy result is `obj2`, the dropped counter is `i2`. The existing comments have to refer to those names, which makes them read like riddles.

The cause is naming, not logic, so the fix is a rename pass. Text and items become `text` and `items`, the directory and target become `shareDir` and `target`, the accumulator becomes `uris`, and the counters become `budget`, `dropped`, `copiedBytes` and `complete`. The context local becomes `context` instead of `f2`. The constructor parameters take the field names. The comments that mention `obj2` and `z` get updated to match, so they stay true.

I'm deliberately not restructuring. The body suggests pulling the extension lookup or the copy loop into helper methods, and the switch on `caseIndex` invites splitting the two cases apart. Either would move control flow around and raise the risk of changing when the directory is created, when the budget is charged, or when state is cleared. A rename keeps every branch in place, so a reviewer can check it mechanically.

Two small moves go beyond renaming, and I need to confirm they are neutral. First, the hoisted `emptyList` local goes away, and `EmptyLists.INSTANCE` is read directly at both reset sites. That only matches if `INSTANCE` is a stable singleton field, which it almost certainly is, but I'll check. Second, `MimeTypeMap.getSingleton()` is now called at the point of use instead of before `getType`. That should return the same instance, so only the call order changes. Dropping the `(long)` cast in the byte accumulation is safe because the int `read` widens to long on `+=`.

The edge cases must stay identical. Null is returned when there is no text and no items, and nothing is reset in that case. The dropped count keeps starting from `fileCount`. Once the budget reaches zero, URIs count as dropped without being opened. The chunk that pushes the total past the limit is never written. An empty copy is deleted. The directory is created lazily and removed when no copy succeeds. "dropped" appears only alongside text or uris, and the pending state is cleared even when everything was dropped. Nothing outside this class should need to change, since the public shape of the constructor and the fields is unchanged apart from parameter names.

A test should pin that behaviour rather than the names. It should check that the nonce equals the created subdirectory name, and that a file larger than the remaining budget is dropped and deleted. The budget case from the comment is a good fixture: a 30000000-byte file followed by a 25000000-byte one. The test should also confirm that `fileCount` feeds "dropped", that a map with only dropped items yields null, and that case 1 resets text, items and count.